The invitation screen's "top" and "my" friend-list handlers cast the result of fastjson's parseArray to ArrayList<InvitedFriend>. That cast is redundant and ties the code to a concrete list type the library never promises. Clean this up so the lists are typed by what parseArray actually returns, with no unused imports left.

Today, when the "top" or "my" response succeeds, the handler reads the "data" JSONArray and passes it to JSON.parseArray(..., InvitedFriend.class). It then casts the result to ArrayList<InvitedFriend> before storing it in list or list2 and building InvitedFriendAdapter or MyInviteAdapter. parseArray is declared to return List<T>, so the cast adds nothing for the compiler. At runtime it only works because the library happens to hand back an ArrayList. If that ever changed, the cast would throw a ClassCastException for no benefit. The fields are probably already declared as List<InvitedFriend>, which is why the import list already includes java.util.List.

I'll drop both casts and assign the parsed list directly. java.util.ArrayList then has no remaining use in this file, so its import goes too. I still need to confirm that list, list2 and both adapter constructors accept a plain List. Behaviour should not change: the same data ends up in the same adapters, and the empty "my" list path still installs an empty adapter. A quick check should load both tabs with non-empty and empty "data" arrays and confirm the lists render as before.